The splash screen's ad code calls the ad library through unclear single-letter methods: a() as the load callback and c() as the loaded check. This is hard to read and can break against the library's public API. It should use the library's readable load-callback and loaded-check names so the interstitial gating is understandable and maintainable.

In SplashActivity the interstitial's AdListener overrides a(), calls super.a(), then sets adLoaded and navigates to main if readyToNavigate is already true. Later, after starting MainActivity and before finish(), the code shows the ad only when interstitialAd is non-null and c() returns true. These names say nothing about intent, and an override of a() only works if the library keeps that exact signature. I'll switch to the library's documented names, onAdLoaded() and isLoaded(), rather than adding wrapper methods, because the names are the whole problem.

Behaviour must stay the same. A load failure still opens the gate, so a missing ad never blocks the splash. The null check before show() stays. Other fragments use the same a() pattern for banner visibility, so they get the same rename. A test should check three cases: a load that completes before readyToNavigate only sets adLoaded, a later readiness triggers navigation, and show() runs only when the ad reports it is loaded.